Calling delayCloseSplash more than once leaves every earlier timer armed, so an old timer can close the splash before the latest countdown ends. Each call should restart the countdown, so that only the most recent request closes the splash after the configured delay.

Today delayCloseSplash reads SPLASH_MAX_SHOW_TIME_KEY through MiniGameCDUtil.getUcParamValueInt, falling back to 6000 ms. It then posts a Runnable with ThreadManager.postDelayed(2, ...) that calls closeSplash and logs. Nothing keeps a handle to that Runnable, so a second call adds a second timer and the first one still fires on its original schedule. If the splash is shown again, or the caller reschedules, that stale timer closes it early. The doc comment openly says earlier calls are not cancelled, so that has to be reworded too.

Cancelling would need a stored Runnable and a matching remove call on ThreadManager, and I would have to check that such an API exists. A generation counter is simpler. I add an int field mDelayCloseToken and increment it on each call. Each Runnable captures its own value and returns early if the field has moved on. Both the increment and the check probably run on the main thread. That needs confirming, but it avoids any need for synchronization. Stale tasks still run, only as no-ops. A test should call delayCloseSplash twice and confirm that only the second task closes the splash and logs.